The BaseActivity navigation helpers that send the user to the mart landing screen have a misleading, unclear "TelvoTra" name. The ErrorDialogs action that calls one of them is already labelled NAVIGATE_MART_LANDING. Give these helpers names that say where they go, so callers read clearly and the names match the error-button action.

BaseActivity has two navigation helpers, navigateToTelvoTraWithClearTask and navigateToTelvoTraWithTeldeZa. The first starts the intent from martFacade.createIntentPrideNorDeeplink and adds flags. The second uses startActivityWithStackBuilder so that landing sits at the root with mart on top. The "TelvoTra" part of the names is unclear and says nothing about the destination. The ErrorDialogs branch for ButtonAction.NAVIGATE_MART_LANDING calls one of these, which shows the intended meaning is the mart landing. I rename only the "TelvoTra" part to "MartLanding" and keep the "WithClearTask" and "WithTeldeZa" suffixes and both method bodies unchanged. This is a pure rename with no change in behaviour.

BaseFragment has protected wrappers with the same names that forward to BaseActivity. They need the same rename, and so does the call in ErrorDialogs. Other callers across the project probably exist, so I'll search for every reference to the old names; the build fails on any I miss. A test needs only to confirm that the NAVIGATE_MART_LANDING action still reaches the stack-builder navigation.